The binding classes match and announce variables by hard-coded integer ids, for example 101 for isPartiallySelected and 205 for viewModel. When the generated BR ids shift, bindings quietly stop matching. Each binding should use the project's current BR ids, so that setVariable and the change notifications stay correct.

In EpoxyRepaymentBucketBindingImpl, setVariable compares the incoming id against literals. One of those is 101 for setIsPartiallySelected. The isPartiallySelected setter also calls notifyPropertyChanged(101). These numbers are BR field values frozen at one point in time. If any binding variable is added or renamed anywhere in the module, the BR numbering probably moves. Then the literal no longer matches, setVariable returns false for a real variable, and observers listen on the wrong id. Other bindings show the same fragility: viewModel appears as 205 in some classes and 226 in EpoxyCouponItemBindingImpl.

I'll import com.melvarel.retailerapp.BR and use BR.isPartiallySelected in both the comparison and the notify call, so the two can't drift apart. In this file 68 and 85 stay as literals. The same replacement goes into the other bindings for viewModel, party, data and isPartialPaid, and comments that cite the old numbers need updating. A test should call setVariable(BR.isPartiallySelected, true), then check that it returns true and that a property-change callback receives BR.isPartiallySelected.